Nothing tests the detection history screen for this case: the user opens it with no records, places orders somewhere else, then comes back. The list should show the new orders on return, and loading more should still fetch the next page. A test should pin this down so regressions are caught.

The existing tests in DetectionHistoryTest cover deleting entries and the toast that follows. None of them keeps one DetectionHistoryListActivity alive while orders are created behind it. The failure I want to guard against is the screen keeping its empty state, or its old paging position, after the user returns. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call pause().resume() on the same instance. Starting a fresh activity would load from scratch and would not show whether the existing screen refreshes. The test first waits for R.id.empty to become visible, so the starting state is clearly empty. Then it creates 21 risk orders through Orders.risk().

After resume, the test waits until the DragListView adapter reports 22. It calls layout() so the list has measured children, triggers loadMore, and expects 23. Those counts probably depend on the page size and on whether the adapter counts an extra row. I still need to confirm that against the adapter before trusting the numbers. The test needs imports for Robolectric and ActivityController.